On the meeting-minutes view-permission screen, two loading problems lose or hide data. If the user changes the view scope or members while permissions are still loading, the server's values overwrite those choices once loading finishes. If loading the candidate member list fails, the screen stays silent and the already-granted members never appear. The user's in-progress choices should survive loading. A failed candidate load should still show the granted members and tell the user the load failed.

Right now, when permissions arrive, the handler calls `mViewModel.select` with the server's `viewScope` whenever it maps to a permission, and then always calls `syncMembersFromServer()`. It does this even when `pendingSave` is set, which means the user already edited the selection during loading. So the server state overwrites the local scope and members, and only after that is the queued save sent, carrying the server's values and not the user's. My fix is to check `pendingSave` first. If it is set, I skip the scope selection and the member sync and set `viewUserIds` to null, so later syncs don't rebuild members from stale server ids. I also update the field comment to say that null now covers this case too. The existing pending-save replay then sends the user's edits. I could instead merge the server and local states, but the user's explicit choice should win.

For candidates, the error callback is currently empty, so `candidatesLoaded` never becomes true. Member syncing probably waits on that flag, so granted users never show. On error I mark candidates as loaded, call `syncMembersFromServer()` so members are rebuilt from the grants alone, and show a toast. The toast uses the server's message, or `toast_load_failed` when the message is blank. Tests should cover both cases. An edit made before permissions arrive should keep the local scope and members, and the save should send them. A candidate failure should show the granted members and the toast.